The alarm-stop event's metadata carries a timestamp of the source event. On devices set to certain languages, such as Arabic or Persian, that timestamp can come out in non-ASCII digits. The server then cannot parse it. The timestamp should always be plain ASCII digits in UTC, whatever the device locale.

When building the ALARM_STOP event, the code formats eventSrc.getCreatedAt() with a SimpleDateFormat using the pattern yyyyMMddHHmmss and sets the time zone to UTC. It then embeds the result in the eventsrc metadata string next to the license and the event type value. The formatter is built with Locale.getDefault(), so digit rendering follows the device locale. For some locales that yields Eastern Arabic or other native digits, even though the pattern has no text fields. The payload is a machine-readable value, not something shown to a user, so the user's locale has no place here.

I will pin the formatter to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for fixed wire formats on Android and is guaranteed to be available. The time zone setting stays as it is. Other formatters in this class may have the same problem and probably deserve a look. A test should set the default locale to something like ar or fa, format a known date, and assert the output is the expected fourteen-digit ASCII string in UTC.